The payment row model in the new-patient payment screen is hard to read. Its accessors are called geta, getb and getsno, with matching setters, and their parameters carry unrelated names like label1Label and counterLabel. The static back-navigation helper names its activity argument UM. Anyone touching the list adapter has to check the class doc to learn which getter returns the amount and which returns the payment type. The fields, constructor, accessors and parameters should be named for what they hold, with no change in behaviour.

Listclass already has sensibly named fields: paymentType, amount and serialNo. Only the accessors (geta, getb, getsno, seta, setb, setsno) and the constructor and setter parameters are cryptic. The parameter names even disagree with each other: the constructor takes label3Label for the amount, while setb takes label2Label. The class Javadoc exists only to map letters to meanings. The adapter's getView calls getb, geta and getsno to fill amountView, typeView and serialView, which reads like a puzzle. runBackEvent takes a newpaitentpayment named UM and just calls backevent on it.

I'll rename the accessors to getPaymentType, getAmount and getSerialNo, with matching setters, and name each parameter after the field it sets. Then the Javadoc no longer needs the letter mapping, and I'll shorten it to describe the row's contents. I'll rename UM to activity. I'm leaving the class names Listclass and newpaitentpayment alone, misspelling included. Renaming an Activity means touching the manifest and every caller of runBackEvent, so that is a separate change. The redundant toString calls on values that are already Strings stay as they are, to keep this a pure rename.

The three calls in getView have to move to the new getter names, and each must still feed the same view: amount to amountView, type to typeView, serial to serialView. Listclass is a public inner class, so other code in the project may call the old methods. I still need to search for geta, getb, getsno and the setters outside this class before finishing. There is no new behaviour to test. A build plus a quick look at the payment list to confirm each column still shows the right value is enough.